The custom preference rows read their XML attributes by bare numeric position in a hand-kept id table. The clickable row, for example, takes title from 4, summary from 3 and enabled from 0, and calls framework methods through unclear short names such as y0 and r(). Nothing ties these indices to the attributes declared in the styleable resources, so reordering or adding an attribute silently feeds the wrong value into title, summary, visibility or button settings. The row should read each attribute by its declared name and call the standard preference API, so it stays correct when the attribute set changes.

Right now PreferenceClickableRow sets its layout through y0 and gets a context through r(). It obtains its styled attributes against ResourceIdTable.preferenceClickableRow and reads positions 4, 3, 0, 5, 1 and 2 as title, summary, enabled, text visibility, button enabled and button mode. The only thing linking a number to a meaning is a comment that points at that table's order. That is fragile. aapt sorts styleable entries itself, and a separate table can drift from the declare-styleable. Once it drifts, the value read from the visibility position still goes straight into setVisibility and could stop being a valid View constant.

I'll pass R.styleable.PreferenceClickableRow to obtainStyledAttributes and read through the generated index constants: prefTitle, prefSummary, prefEnabled, prefTextVisibility, prefButtonEnabled and prefButtonMode. That is the form the code's own comments are already working around. I'll swap y0 for setLayoutResource and r() for getContext(), and drop the ResourceIdTable import. Renumbering the table by hand would keep the same fragility, so I'm not doing that. The defaults stay as they are: enabled true, visibility 0 (VISIBLE), button disabled, mode 0. A missing title or summary still becomes the empty string, and typedAttrs is still recycled.

The sibling classes need the same treatment. PreferenceSeekBar also uses S, h0 and t0, and PreferenceSeekBarDiscrete uses S and h0, which map to notifyChanged, onSetInitialValue and setEnabled. The declare-styleable names have to match the attribute names used here, and any layout XML that sets these attributes should still be checked. A test should inflate a row with distinct title, summary, visibility and button attributes and assert that each field gets its own value. It should also confirm the defaults when the attributes are absent.